The RSS news list adapter in NovedadesActivity uses a misspelled field, modelLayutID, and cryptic two-letter locals (tt, tb, td) for the title, description and date views. That makes the row-binding code hard to read and out of line with the naming elsewhere in the app. The code should use a correctly spelled field and descriptive names tied to what each view shows, with no change in behaviour. Similar renames are being made in other activities at the same time.

RSSListAdapter stores the row layout id from the constructor in modelLayutID, a typo. getView inflates that layout only when convertView is null. It then looks up three TextViews, tvListaTitulo, tvListaDescripcion and tvListaFecha, under the names tt, tb and td, and fills them from the RssItem at that position. When getPubDate() is null it sets the date to an empty string, so a recycled row does not keep a stale date. I want to fix the spelling to modelLayoutID and rename the locals to textTitulo, textDescripcion and textFecha. Those match the Spanish view ids and the textX style that LanzaderaActivity already uses with textNombre and textAbrir. I am not introducing a ViewHolder or changing the inflate call here, even though the repeated findViewById calls suggest it, because this pass is meant to be rename-only.

Both identifiers are private to the adapter: the field is private and the others are method locals, so nothing outside NovedadesActivity can reference them. I still need to catch every use inside the class, in the constructor and in getView, or the build breaks. The existing comment about recycled rows stays accurate. No new test is really needed. A check that rows still show title, description and date, with the date blank when pubDate is null, would confirm that behaviour is unchanged.